The module converts dp to pixels with its own helper, DensityUtil, which duplicates what the shared utility library already offers. All views and the loading dialog should use the library's SizeUtils conversion, so there is one source for density math and less local code to maintain.

Right now BackgroundLayout calls DensityUtil.dp2px(getContext(), value) in setCornerRadius and setColorAndRadius. It converts the dp value and stores the result in cornerRadius before building the GradientDrawable. The progress views AnnularView, BarView and PieView, and LoadingDialog.applySize, make the same context-taking call for stroke widths, paddings, fixed measured sizes and dialog dimensions. I want every call site on the blankj SizeUtils.dp2px, which takes only the value. That means swapping the import and dropping the getContext() argument everywhere. I am not going to route DensityUtil through to SizeUtils, because that would keep the duplicate alive.

SizeUtils reads display metrics from the system resources, not from the view's own context. Under the usual setups the two should give the same density, but I should check that nothing here relies on a context with a different configuration. The rounding is another concern. Both helpers return ints, but their rounding might differ slightly. It matters most for small values like PieView's 0.1F stroke, which may now round to a different pixel count. A test should pin the corner radius and the 40dp measured size at a known density. After this I still need to look for any remaining DensityUtil users before deciding whether the class can go.